When a track point is written whose owner, track and sequence number already exist in the points table, the existing row is silently overwritten. A retry or a repeated write can therefore reset a point that was already marked uploaded, or drop the server id it was given, and that point gets sent again or loses its link to the server. Writing a point whose key is already present should leave the stored row exactly as it is, while new points keep being stored as before. Points already recorded should never be clobbered by a duplicate write.

Right now `__insertAdapterOfTrackPointEntity` in `TrackDao_Impl` is built inline with the query "INSERT OR REPLACE INTO `track_points` …" over eleven columns. The primary key of `track_points` is (`ownerUserId`, `trackClientId`, `sequenceNumber`). So a second insert with the same key deletes the stored row and writes the new one. The new values come straight from the incoming entity, including `serverId` (nullable) and `uploaded` (stored as 1 or 0). A freshly built `TrackPointEntity` probably carries a null `serverId` and `uploaded` false, so a duplicate write wipes out sync progress on that point.

Duplicate keys can really happen. The repository works out the next sequence from `getLastSequence` inside a transaction. But any path that writes the same point again, such as a retry or a point arriving twice, hits an existing key. For points, the right conflict rule is to keep the first row. I want an adapter that issues INSERT OR IGNORE with the same column list and the same binding logic: null binds for `serverId`, `altitude`, `accuracy` and `speed`, and `uploaded` converted to a long. I'm giving it a named class, `TrackPointInsertOrIgnoreAdapter`, and not another anonymous object. That keeps the constructor readable, and the point adapter now differs in behaviour from the track adapters around it. I'm not doing a select-then-update in the repository, because that adds a round trip and leaves the rule scattered across callers.

Other things need a look too. The DAO interface's insert annotation should probably declare the ignore strategy, so the declared contract matches what runs. Any caller that uses the insert's return value has to handle an ignored row, which probably comes back as -1. Code that counts points or updates `pointsCount` after inserting should not count an ignored duplicate as new. The update adapter for `TrackEntity` and the other adapters stay as they are.

A test should insert a point, mark it uploaded with a server id, then insert a point with the same three key values but different coordinates and flags. The stored row must keep its original coordinates, `uploaded`, and `serverId`. A second case should confirm that a point with a new sequence number is still inserted, with nullable columns stored as null.